This playlist manager service no longer matches the playlist classes it uses. It still calls them by old names for the playlist id and title, the loader and expander state checks, the failure check, the timestamp, and the methods that build a playlist. Other playlist managers already use the current names. Please bring this one into line so it builds and behaves like the rest. Also, when expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so it never sees the expanded tracks. It should receive the expanded playlist.

Right now this service is written against an older shape of `Playlist`, `PlaylistLoader` and `PlaylistExpander`. It reads `playlistId` and `sourceName` from a playlist. It checks the loader with `isLoading()`/`isSaving()` and `isEmpty()`, reads `timestampMillis` and calls `createPlaylist`. It checks the expander with `isStarted()`/`isRunning()`, sets four path fields on it, and builds through `expand(...).build()`. The sibling managers already use `id`, `title`, `hasFailed()`, `timestamp`, `getPlaylist`, `isLoading()`/`isParsing()` on the loader, `isLoading()`/`isExpanding()` on the expander, and `addTracks(...).toPlaylist()`. So this file is the one out of step. I'll align it with that API rather than add adapter methods on the playlist classes. Keeping aliases would leave two vocabularies for the same states, and the other managers have already moved.

The state checks need the most care, because they are renames that also change meaning. In `onDestroy`, the loader used to be cancelled when loading or saving. Now it is cancelled when loading or parsing. Saving is still protected, because the whole block sits under `status != PlaylistStatus.SAVING`, and that guard stays. A save in progress therefore still runs to completion. The expander is cancelled whenever it is loading or expanding, with no status guard, as before. In `loadPlaylist`, the early return becomes `isCancelled() || hasFailed()`. The comment about nothing being read still fits, since a failed load is the case where there is nothing to build.

The age check keeps its form. The age is `startMillis - loader.timestamp`, `startMillis` is still taken before `load` so load time doesn't count, and the playlist goes STALE when the age is negative or above `maxAgeMillis`. The only change here is the field name. The result then comes from `getPlaylist(this)` and FRESH is set, as before.

For expansion, the expander is constructed from `playlist.id` and `playlist.title`. The fields I copy over are the playback flags `shuffle`, `autoPlay`, `repeat` and `continuous` instead of the old path fields. Another manager copies different properties, such as author, description and link. I should probably check whether this playlist type wants those as well. For this one I'll carry over the flags the current `Playlist` exposes for it.

There is also a real bug in the expansion path. After setting EXPANDED, the code passes the input `playlist` to `AudioService.onPlaylistExpanded`, while `expanded()` broadcasts `expandedPlaylist`. The audio service therefore gets the unexpanded list while everyone else sees the expanded one. I'll pass `expandedPlaylist` instead. The comment says success means non-null, so that branch is probably only reached with a non-null result. I still want to confirm that, so a null never reaches `onPlaylistExpanded`. The `loaded` and `expanded` broadcasts switch `EXTRA_PLAYLIST_ID` to `.id`, and `currentPlaylist` is still stored before sending.

Other callers of `onPlaylistExpanded` and anything still reading the old field names elsewhere need a look. Tests should pin down several things. `onDestroy` should cancel a loader that is loading or parsing and leave it alone while the status is SAVING. The expander should be cancelled while loading or expanding. A playlist stamped in the future, or older than a nonzero max age, should come back STALE. A cancelled or failed load should return null. On a successful expansion, `AudioService` and the broadcast should both receive the expanded playlist, carrying the original id and the copied flags.